The shake-detection threshold in TeacherDetailsActivity is a hard-coded 15. The other screens are moving their magic numbers for user types and request codes into shared named values. This threshold should come from the same place, so it can be tuned once and reused consistently.

In the accelerometer listener in TeacherDetailsActivity, `medumValue` is set to the literal 15. A reading above that value on any single axis counts as a shake. Gravity alone is about 9.8 on one axis, so the phone has to actually move to trigger it. Sibling screens are replacing raw literals such as user-type bits 1, 2 and 4 with named constants in `com.ixnozo.common.Define`. This number belongs there too, so it can be tuned in one place and reused if another screen detects shakes.

I'll import `Define` and read the threshold from a constant named `VIBRATE_ACCELERATION`. Its value has to stay 15 so behavior doesn't change. A second field in the activity would keep the number local, but that defeats the point of sharing it. The surrounding comment still says "above 15", so it stays accurate only while the constant is 15.

A test should check that a reading just above the threshold on one axis triggers the shake and a resting reading of about 9.8 does not.